The thumbnail screen-editing view has fallen behind the launcher code it depends on. The widget size helper has moved to a different package and renamed its span lookup. The cell layout's vacancy search and cell-to-point conversion have new names or signatures. The screen drag-info type has been replaced. As a result, this view no longer builds.

Separately, deleting a screen from the thumbnail editor removes it straight away, with no confirmation. The view should work against the current APIs. Dropping apps and widgets onto thumbnails should keep working, and deleting a screen from here should ask the user to confirm first.

Right now the thumbnail group edit view calls `WidgetSizeCalculator.getSpanForWidget` from the old util package and `CellLayout.findCellForSpan`. It calls `cellToPoint` with just a cell coordinate and an output array, and it builds a `ScreenDragInfo` in `getScreenDragInfo`. The surrounding launcher code has moved on: the size calculator now lives under the appwidget package, and the cell layout API has been reshaped. So the job is mostly to realign every call site in this file with those new shapes, and to keep the drop logic behaving as it does today.

The span lookup shows up in three places, each with the same `AppWidgetProviderInfo` branch. One is the drop-position calculation that uses `getContext()`. The other two are the add-at-end path and the fit check near `handleDrop`, which use `mContext`. All three should switch to the renamed span method with identical arguments. The vacancy search likewise appears three times: in the fit test for a target screen, in the add-at-end path on the last workspace child, and in the return of the fit check. Each call keeps passing `dropLocation` or `cellLoc` with the computed span. I'm not changing how spans are derived for `ComponentItemInfo` or apps, and I'm leaving the existing comment about the duplicated span assignment alone, since cleaning that up is out of scope.

`cellToPoint` now takes a span. The existing code treats the drop location as a single cell and then scales it into thumbnail coordinates. So I pass a 1 by 1 span, which should preserve the current placement. Whether the new method offsets by span size or centers the point still needs a look in `CellLayout`. If it centers, a multi-cell widget's indicator could shift slightly compared to before.

The drag-info type change is mechanical. `getScreenDragInfo` keeps its name and visibility but returns the new params type, so any subclass or caller that stores the result as the old type has to be updated too. I'll search for overrides and usages. `tempRect` becomes an integer `Rect`, probably because whatever it is handed to, such as a hit-rect or bounds call, now expects `Rect`. I need to check every use in this file for arithmetic that relied on float precision, since the integer form truncates.

The one behavioural change is in the delete branch, around `targetIndex - 1`. Instead of calling `deleteScreen` on the edit view directly, it should go through the edit view's confirmation-dialog entry point. That matches how screen deletion is probably handled elsewhere, and it prevents an accidental tap from wiping a page. The catch is that the thumbnail list no longer changes synchronously. Any code after this call that assumes the screen is already gone, such as thumbnail refreshes or page indices, needs checking. Cancelling the dialog must leave the thumbnails untouched.

For verification, the build has to compile cleanly against the new packages. A test should drop an app and a widget onto a thumbnail with free space and confirm the fit check passes and the computed cell is vacant. It should also try a full screen and confirm the fit check fails. Another test should check that the scaled drop indicator lands where it did for a 1 by 1 item. Finally, deleting a screen from the thumbnails should raise the confirmation first: confirming removes the right index, and cancelling keeps all screens.